When a vRA/CAFE service response body contains text with a double quote, a backslash, a newline or another control character, asking the response for its body as JSON breaks. The pretty-printed text it builds is not valid JSON, so scripts cannot read such responses. Keys and values with these characters should come back intact, so that workflows get the same text the server sent.

CAFEServiceResponse builds its JSON text by hand in prettyPrint. Map keys are written as a quote, then e.getKey(), then a quote. Every non-collection value becomes "\"" + o.toString() + "\"". Nothing is escaped. A value like Say "hi" with a line break ends its string early and puts a raw newline inside a literal. getBodyAsJson probably hands this text to a JSON parser, which then fails or misreads it. I could switch to a JSON library, but the hand-built output has its own form: every scalar is quoted, numbers and booleans included. Swapping the library in could change what scripts see. So I keep the builder and route keys and scalar values through one small escape helper. It backslash-escapes quote and backslash, writes newline as \n, and writes any other char below 0x20 as a \u00XX escape. I use String.valueOf so null and non-string keys behave as before. Characters from 0x20 up, other than quote and backslash, pass through unchanged.

The test builds a CAFEServiceResponse from a ResponseEntity with a single map entry whose value has both a quote and a newline. It calls getBodyAsJson inside a Rhino Context and asserts that the name property reads back exactly as the original string.